The recipe detail screen content, and other composable lambdas across the app, are typed against project-local function interfaces: E6.e_2 for two-argument blocks, E6.c_2 for one-argument callbacks and E6.a_2 for no-argument actions. Their entry points are single-letter methods such as h and c. Anything that expects standard Kotlin function types cannot accept these objects directly, and the unclear names make the call sites hard to follow. Every such lambda and callback parameter should use the standard Kotlin function types and their invoke method. Behaviour must stay exactly the same.

DetailScreenContent extends kotlin.jvm.internal.Lambda<Object> and implements E6.e_2. The composer calls its two-argument entry point, h, to build the recipe detail layout. Inside, the title text callback is cast to E6.c_2 before it is passed to AppHelpers.renderText. The back action is cast to E6.a_2 before it is passed to AppIcons.backButton. Both stage branches of the switch contain the same layout code, so each of these casts appears twice.

The need comes from the types, not from the logic. E6.e_2, E6.c_2 and E6.a_2 are unclear single-method interfaces that duplicate what kotlin.jvm.functions.Function2, Function1 and Function0 already provide. A Compose-style lambda that is meant to be invoked as a function should implement Function2 and override invoke. Otherwise anything that dispatches through the standard Kotlin function types cannot use it. The generic argument on Lambda also has to go, because the class extends the raw Lambda alongside Function2.

I could add bridge adapters that wrap the E6 interfaces in Function types. That would double the number of types and leave the confusing names in place. Instead I replace them outright. In this class I import Function0, Function1 and Function2, change the supertype, rename h to invoke, and change the two casts to Function1 and Function0. I have to make the same edit in both stage branches. The comment in the file already warns that a change to one branch must be copied into the other, or the stages will differ.

This only works if the rest of the project moves at the same time. AppHelpers.renderText must take a Function1 in the onTextLayout position, and AppIcons.backButton must take a Function0. StateLambda and NavigationLambda must implement Function1 and Function0, or the casts will fail at runtime with ClassCastException rather than at compile time. The other changed files show the same treatment elsewhere. SearchOrTabRestart becomes a Function2 with Function1 and Function0 fields. TextComposable stores a Function1 onTextLayout. SharedHelpers now calls block.invoke in startUndispatchedOrReturn and reads the axis range through Function0.invoke. I still need to search the project for any remaining E6.e_2, E6.c_2 or E6.a_2 usage, and for calls to h or c on these objects, since a missed caller would break the build.

One edge case is generic type erasure. The raw Lambda and raw Function2 keep the Object signatures, so invoke(Object, Object) still receives the composer and the changed flags as before. The body must keep returning kotlin.Unit.INSTANCE. DetailToggleAction is passed to ScreenBuilders.menuButton without a cast, so its parameter type also needs checking against whatever interface DetailToggleAction implements after the wider change. The remembered callbacks stored through composer.b0 keep their identity, so recomposition caching should be unaffected.

A test should render the detail screen in both stage values. It should confirm that the title, the content container tagged recipe_content, the list tagged recipe_data, the back button and the menu_button all appear. It should check that tapping back triggers navigation and that the menu toggle reaches the view model. A compile-level check that DetailScreenContent can be assigned to Function2 and that invoke returns Unit would pin down the type change itself.